Imported calendar events can't be marked as done in the app. The device calendar has no notion of "done", so nothing records it. Users want to tick off an event instance and have the timeline and widgets reflect that state.

Today CalendarEventDao only mirrors the device calendars' event instances. It can read them back by time range, and it has nothing for app-side state. Completion has to live in our own table, keyed per instance, because the device calendar can't store it. I'm making that table append-only, calendar_event_instance_status. An insertStatus call writes one row per change. getStatuses returns every row as a short instanceId/status projection, ordered by id.

Ordering by id lets a caller fold the list into a map, so that an instance's last row wins. The repository does this with associate. I prefer that to an upsert or a per-instance latest query: writes stay simple, and the history is kept. The entities and the table need adding alongside this. The timeline data source and the presenter's isDone consume the result. A test should insert done and then not-done for the same instance, and check that the resolved status is the later one. It should also check that an instance with no rows maps to nothing.